The Virtuoso SDK's provider factories, such as RegistryInstance_Factory, are typed against an unclear provider interface, osn.fp.a, rather than the standard provider type. Code that hands them javax.inject.Provider instances, as FileManager_Factory already does, cannot mix with them. All factories should accept and implement the standard provider contract so they can be wired together consistently.

RegistryInstance_Factory currently implements osn.fp.a. Its contextProvider and authorityProvider fields, its constructor and its static create method are all typed as osn.fp.a<Context> and osn.fp.a<String>. Its get() calls newInstance with contextProvider.get() and authorityProvider.get(). That call only needs a get() method, so the interface named is the only thing tying it to the unclear type. FileManager_Factory already uses javax.inject.Provider. Sibling factories like EventInstance_Factory, Backplane_Factory and BackplaneSettings_Factory are moving to it too, and EventInstance_Factory takes a Provider<IRegistryInstance>. This factory therefore has to follow, or the wiring between them breaks.

I'll switch the class's implemented interface, both fields, the constructor and create to javax.inject.Provider using fully qualified names. That avoids touching the imports. The class stays a raw implements, as it already is. Adding a type argument would be a separate change I'm not making here. The body of get() and the create call are unchanged. Callers that pass osn.fp.a instances still need a look to confirm they now supply Provider. A test should check that create(...).get() builds an instance using the values supplied by the given providers.